The enum name-lookup helper is now served from the base package rather than the pb package. This refresh-status enum still calls the old pb helper in its two fromString overloads. It should use the base helper like the other enums, keeping its behaviour and the PbOptional return type.

AnfeIpcxAcmeAccountServiceAccountRefreshStatus currently imports de.galberex.pb.PbEnums. Both fromString overloads, the one taking a String and the one taking a PbOptional<String>, delegate to PbEnums.fromString(string, values()). The shared lookup is moving to de.galberex.base.Enums. Many enums across the codebase, and PbStrictFlagSet, are being switched in the same sweep. I want this file to match so it does not keep depending on the pb-side helper.

The change is mechanical. I swap the import and point both overloads at Enums.fromString with the same arguments. The PbOptional import and return types stay as they are, which implies Enums accepts and returns PbOptional too. That is worth a quick check when compiling. I assume matching semantics carry over unchanged, such as an empty result for unknown names, but I still need to confirm Enums does what PbEnums did. A test should pin that a known name resolves, an unknown string yields empty, and an empty PbOptional input yields empty.